The exception dialog in the deploy GUI shows its table column headers and button labels as hard-coded English text, so it cannot be localized like the rest of the deployment UI. It also uses lambda expressions for its button handlers, which stops the class from compiling for the older Java level the project targets. The dialog should take its visible strings from a localizable resource bundle and compile under the older language level. Its behaviour should stay the same: the repair hint button shows the hint, and close dismisses the dialog.

Today ExceptionDialog builds COLUMNS from literal strings ("Severity", "Host", "IP", "Time", "Message"). It also constructs hintButton and closeButton with "Repair Hint" and "Close". The two buttons get their handlers through lambdas that call showRepairHint() and dispose(). Because of the literals, translators have nothing to work with. Because of the lambdas, the source needs Java 8, and the surrounding code probably still targets an older level; the use of raw ArrayList points the same way.

I plan to add a static com.hp.phluid.Resource pointing at com.hp.sanmgr.cs.deploy.gui.resource.ExceptionDialog. COLUMNS and the button labels will be read from keys such as column_severity and button_repair_hint. The Resource field has to be declared before COLUMNS, because static initializers run in textual order and COLUMNS dereferences res. The lambdas become anonymous ActionListener classes with the same bodies, which keeps behaviour identical. I'm using the existing Resource helper instead of a raw ResourceBundle, presumably to match how the rest of the project loads strings, though that is worth confirming.

The matching properties file must exist under that bundle name and contain all seven keys. A missing key would likely fail in the static initializer and break class loading for the whole dialog. The English values should match the current literals so the default locale looks unchanged. Tests should check that the dialog can be constructed, that the table's column names and the button texts come from the bundle, and that clicking the buttons still shows the repair hint and closes the dialog.